Two AzimuthalEquidistantProjection instances with the same origin and rotation count as equal even when one has been inverted and the other has not. Equality should also take the inverted state into account, so inverted and non-inverted projections are never treated as interchangeable.

Right now equals compares the origin and _rotation bitwise and nothing else, so inversion state is ignored. Only the inherited field needs checking in equals, because the class appears to have two _isInverted fields, its own and the one inherited from Projection. The one that invert() flips is the inherited field, and this class's own _isInverted is never set. Comparing this._isInverted would therefore always match and change nothing. I have to read super._isInverted on this instance and, on the other instance, cast to Projection so that field access resolves to the inherited field and not the shadowing one. Removing the shadowing field would be cleaner, but that is a larger change, and other code in the class may still refer to it, so I'll leave it and explain the choice in a comment.

I'll update the Javadoc so it says the inverted flag is part of the comparison. hashCode probably needs a look for consistency. A hash that leaves the flag out is still legal, because equal objects still hash the same, but adding the flag would spread values better. A test should build two projections with the same origin and rotation, invert one, and assert they are not equal. Then it should invert that one again and assert they are equal once more.